The call screening service no longer fits the reworked blocking layer. It still talks to the old block handler and SIM manager types, uses an old event-bus entry point, and binds to BlockService at its former package location. It needs to work against the current BlockService, its BlockProcessor and DeviceInterface, and the greenrobot EventBus, so that screened calls keep their SIM-slot information. It also never stores the connection it binds with, which leaves the "already bound" check ineffective. The service should bind once and keep a handle it can use later.

Right now onCreate registers the service with an event-bus object whose name, d_2, tells me little, by calling b().j(this, true, 1). It then binds BlockService from its own package, passing a freshly built BlockServiceConnection. During screening, once a BlockService is known, it reaches through service.blockHandler to a SimManager. It walks subIdSlots, checks telephonyManagers for each subscription, and asks getSimIndex for the slot. From that it works out which single subscription sits on SIM index 1, and later reads subIdSlots again to get sim1OnBlockSlot. onDestroy unregisters with d_2.b().m(this).

The blocking code has been reorganised. BlockService now lives under com.obdalio.headuckblocker.services and exposes a public blockProcessor. BlockProcessor keeps its telephony side in a DeviceInterface field, which is oddly named blockService. DeviceInterface holds subIds and subTelephonyManagers. Judging by ModernSubIdProvider, subIds maps each subscription id to its SIM slot index. There is a separate problem as well. The bind never assigns serviceConnection, so the `serviceConnection == null` guard is always true here. Each onCreate builds a new connection, and nothing keeps a reference to it.

I will map the fields one to one. blockHandler becomes blockProcessor, simManager becomes the DeviceInterface, subIdSlots becomes subIds, and telephonyManagers becomes subTelephonyManagers. I could add a slot-lookup helper on DeviceInterface to replace getSimIndex. But the slot is simply the value stored under the subscription id, so subIds.get(subId, -1) gives the same answer without widening that class. For events, registerSticky(this, 1) keeps the sticky registration at priority 1 that the old true and 1 arguments appear to express, and unregister pairs with it in onDestroy. For the bind, I create the BlockServiceConnection, store it in serviceConnection, and pass that stored instance to bindService.

Some edge cases stay as they are. Until an IpcEvent arrives, latestBlockService is null, and calls are let through. The subscription on slot 1 stays -1 when there is none or more than one. A null subIds still yields sim1OnBlockSlot of -1. One thing needs a look: BlockService sets processor.blockService to null when telephony setup fails (m_callstateMode < 0). I need to confirm that this screening path cannot reach a null DeviceInterface, because the lookup reads its fields directly. I also want to check that any unbind or rebind code elsewhere in this class now uses the stored connection correctly.

A test should cover these cases. With exactly one active subscription mapped to slot 1, it yields that subscription id. With two subscriptions in slot 1, it yields -1. A subscription without a telephony manager is skipped. A null subIds gives -1 for sim1OnBlockSlot. Creating the service twice without destroying it binds only once. Registration and unregistration on EventBus stay symmetric across create and destroy.